On the four-element reset-password screen, the ID card field brings up the numeric keyboard. That keyboard has no letter keys, so users whose ID number ends in the check letter X cannot finish typing it. The field should offer a keyboard that can enter the letter.

mEtIdCard gets a custom NumberKeyListener. Its accepted characters are meant to be digits plus x/X, but getInputType returns InputType.TYPE_CLASS_NUMBER. On most IMEs that input type shows a numeric pad with no letter key. The listener would accept an "X", but the user has no key to produce one. The nearby comment even says an ID ending in a check letter can be typed "while the numeric keyboard is shown", which is the flaw itself. The fix is to return TYPE_CLASS_TEXT so a full keyboard appears, and to reword the comment to match.

I'm keeping the listener rather than dropping it for a plain text inputType. Its accepted-character set still filters out anything other than digits and x/X, so the text keyboard cannot let letters other than X into the field. Some IMEs might keep a numeric-style layout if another inputType attribute is set in the layout XML, so that needs a look. A test should check that an ID ending in X can be typed, and that other letters are still rejected.